When the backend address in the meet.idc.api property includes a port (host:port), connections to the backend fail: the certificate pinning and host-name check compare against the whole "host:port" string. Setting a port should work just as a bare host name does.

Right now the client builds its CertificatePinner with StringConstants.IDC_API as the pattern, and the HostnameVerifier accepts a host only if it ends with IDC_API and the default verifier agrees. IDC_API comes straight from meet.idc.api, and NETWORK_BASE_URL is built from it, so a port there is needed for the URL. But the host name the verifier gets never carries a port, so endsWith can never match. The pinner pattern with a port probably never matches either, and may even be rejected when built. I can't drop the port from IDC_API itself without breaking the base URL, so I'll add a derived IDC_HOST, taken as IDC_API.substringBefore(':'), and use it for both the pinner and the verifier.

Without a colon, substringBefore returns the whole string, so the default "localhost" and plain host values behave as before. An IPv6 literal would be cut at its first colon; whether those are supported at all still needs a look. Other places that compare host names against IDC_API probably need the same switch. A test should set meet.idc.api to a host:port value and check that IDC_HOST holds only the host, that NETWORK_BASE_URL keeps the port, and that the verifier accepts that host.